The favourite-card adapter still depends on helpers whose names say nothing: a job factory for its coroutine scope, two opaque RecyclerView calls for the layout check and the child holder lookup, a header count read through a property, and imports from packages such as `y90` and `dimen`. Other parts of the list code already use the standard RecyclerView and coroutine APIs and the shared `ContactListAdapter` and `dpToPx`, so this class should do the same and still build alongside them. Nothing visible should change: bitmap loading, deferred actions, card centring and pending-position math must all behave as they do now.

Today the adapter builds its `coroutineScope` from `y90.b0_2.e()` plus `Dispatchers.IO`, imports a job type as `y90.u1_2`, and takes `dpToPx` from `dimen` and `ContactListAdapter` from `app.contacts.ui`. `runAfterLayout` checks `list.h0()`: when it is true it posts a `TaskDispatcher` onto the list, and otherwise it runs the action straight away. The centring loop gets each child's holder with `list.b0(childAt)`, and the pending-position helper returns `headerCounter?.headerCount!! + position`. These names are unclear, and the related decorations are moving to `getChildViewHolder`, `getChildAdapterPosition` and the shared `ContactListAdapter` and `DisplayUtils`, so this class has to follow.

My reading is that `h0()` means `isComputingLayout` and `b0` means `getChildViewHolder`. Both match how they are used here: the existing comment says the action is deferred only when `h0()` is true, and `b0` returns something tested against `HeaderItemHolder`. For the scope's job I use `SupervisorJob()`. It probably matches what the factory made, and it means one failed bitmap load does not cancel the other loads held in `loadingRequests`. I keep the name `u1_2` by aliasing `kotlinx.coroutines.Job` to it, so the code that refers to that type keeps compiling without a wider rename. `dpToPx` now comes from `app.ui2.DisplayUtils`, the same place the grid decoration uses.

The header count changes from reading `headerCount` through a safe call to calling `getHeaderViewCount()` on `headerCounter!!`. The existing comment already says `headerCounter` must be set whenever a pending position exists, so failing fast when it is null is still the contract. The old form could also throw if `headerCount` itself was null, and that case goes away. I should check that `getHeaderViewCount()` returns the same value the property did. I also need to confirm that every caller and subclass now takes `ContactListAdapter` from `app.calls.ui`, and that `dpToPx` in `DisplayUtils` takes the same argument type and rounds the same way.

For tests, `runAfterLayout` should run the action at once when `isComputingLayout` is false and only after a post when it is true, without relying on either timing, as the comment warns. The centring pass should still find `HeaderItemHolder` children. The pending-position result should equal the header view count plus the position capped by `favoriteCardCount`. One bitmap load that fails should leave the scope active so the other loads can still finish.